The account request APIs (register, password login, code login) still take the old ResponseListener callback, while the request layer is moving to NetCallback. Callers need one callback type for every network request, so register should accept the same callback as the rest.

GameAccountRegister.register currently takes a ResponseListener<Object>, and the matching login methods and BaseRequest.send do the same. BaseRequest also routes results through ResponseDispatcher.deliverSuccess and deliverFailure instead of calling the callback itself. The move is to NetCallback, whose onSuccess and onFail BaseRequest will call directly. So register has to switch to NetCallback<Object>, both in its import and in its signature. Otherwise the callback it receives no longer matches what send expects, and the code won't compile.

I'm only swapping the type, not adding an adapter that wraps ResponseListener. An adapter would keep two parallel callback types alive, and the callers in LoginFlowController are being changed to build NetCallback instances anyway. The rest of register's body stays as it is. Other users of ResponseListener or ResponseDispatcher probably still need a search. A test should check that a successful response reaches onSuccess and that a Volley error message reaches onFail.